In PeerChatViewModel, the state that holds send and load failure messages is named editMessageState. That name suggests it relates to message editing, which misleads anyone reading or writing code that reports errors. It should be renamed so its purpose as the chat's error message is obvious at every use site.

Today PeerChatViewModel exposes a public @JvmField MutableStateFlow<String?> called editMessageState, and errorMessage is its read-only view. Nothing in it concerns editing. Every writer but clearEditMessage() puts a formatted failure message into it, among them the poll sender in listLoader, sticker, video circle and media upload coroutines, bot commands, voice recording start, downloads, and chat refresh. The name sits right beside _editingMessage and editMessage(), so it is easy to mistake it for edit state. I'll rename it to errorMessageState. The field is public and written from many helper files, so every reference has to move at once, including the comments that name it. I'll leave the name clearEditMessage() as it is for now, since its callers probably live elsewhere. It is worth a look later.

This is a pure rename. Behaviour stays the same: only failures write a message and success leaves it alone. The build should confirm nothing was missed. A test that a failed sendPoll sets errorMessage should still pass.